Many UI test classes carry their own private copies of the same small helpers: tapping a view and running the main looper, reading a TextView's text, typing into an EditText, and finding the next started screen while skipping permission requests. The copies have drifted apart. They should live in one shared place, so that every test behaves alike and a fix lands once.

Today MineTest, SettingsTest, SignInTest, WalletTest, OrderTest, MatchingTest, PostsTest and IdentityTest each define some of these helpers for themselves, and the copies differ. WalletTest's click calls waitFor(() -> true) instead of idling the looper. MatchingTest's next uses a do-while. IdentityTest's next also stops at intents that carry data but no component. I'll put protected static versions in AppTest: click(View), click(Activity, int), text, type and next. click performs the click and then idles the main looper, because ButterKnife takes the next tap only after the looper runs. next skips intents that name no component and returns null when none is left. SettingsTest's nextComponent can then call next.

IdentityTest needs a different next, so it keeps its own version. A static method may not hide an inherited one with weaker access, so its private modifier has to become protected. Its stray doc comment above that method can stay for now. Each class's now-unused imports still need a look. The existing tests are the check here. Wallet and SignIn taps must still register, and Identity must keep reaching its data-only intents.